Entry-to-entry map records loaded from the database come back with the wrong map type. They carry the row's version number as text, because the code reads column 6 a second time as a string. The query's columns hold no map type, so loaded records should leave it unset rather than carry a misleading value.

Right now processRecord in DbEntryToEntryMap reads the seven integer columns with the getInt and wasNull idiom: company, source container and entry, destination container and entry, version, and next version. It then passes rs.getString(6) as the last constructor argument, the map type. Column 6 is the version, so every record with a non-NULL version gets its version number as text where the map type belongs. The strVal ternary only hands back the same value, so it adds nothing.

The columns described in the comment carry no map type. So I pass null and drop the now-unused strVal, rather than point the read at another column that the comment does not list. Adding a map-type column to the query would be a wider change, and this method only reflects the columns it is given. I also note in the comment that the map type stays null. Any callers that read the map type from records built here probably still need a look, since they now always get null. A test should build a row with a non-zero version such as 3 and check that the version is 3 and the map type is null. It should also check that a NULL integer column still maps to -1.